In the admin birthday list, student rows sometimes show the teacher icon. This happens after scrolling: a row that first showed a teacher is reused for a student and keeps the teacher's image. Students should always show the picture the row layout starts with, and teachers should keep their icon, however the list is scrolled or refreshed.

Today the bind method of BirthdayVh sets the date and name, then branches on pojo.isStudent(). Only the teacher branch touches the ImageView, calling setImageResource with R.drawable.ic_developer. The student branch only sets the type text. RecyclerView reuses view holders, so once a holder has shown a teacher, its image stays ic_developer when it is later bound to a student. Every branch of a bind has to set every view it changes.

The fix is to give the student branch an explicit image. I don't want to hard-code a drawable resource here, because I'm not sure which one the ibu_image view declares. Keeping it in one place is better. So I'll capture image.getDrawable() in the holder's constructor, before any bind runs, store it in a field, and set it back with setImageDrawable for students. This reuses the same Drawable instance, which is fine here. One thing to check is whether the layout sets the source at all. If it doesn't, the captured value is null and students will show no image. The teacher branch and the text fields stay as they are. A test should bind a holder to a teacher and then to a student, and assert that the student's image is the layout's original drawable and not ic_developer.